Tapping the coupon button on the charge screen goes wrong when no account is stored on the device. The coupon order should still go out, and the server's "Please log in." reply should reach the user. A reply whose message is empty should also close the progress indicator instead of breaking the screen, so the user is never left on a wait that does not end.

The coupon path in ChargeActivity builds AddCouponOrderEvent from Utility.getUser(mContext).m_id and card_num. With no stored user, that lookup probably fails before any request is sent. The cash path already uses the fields mID and mCardNum, which stay null when there is no user, and GetCashPaymentEvent leaves out null values. I will pass mID and mCardNum to the coupon order too, and make AddCouponOrderEvent put m_id and card_num only when they are not null. That way the server decides what to say, and the login prompt comes from its reply rather than from a client-side guess. The reply handler reads the message with getFirstChild().getNodeValue(). An empty message element has no child, so that call would fail. Switching to getTextContent() gives an empty string, which falls through the existing answer.length() > 0 check.

The test starts ChargeActivity for movie 102 with no stored account, submits an empty coupon, and waits for the latest dialog (the HUD) to stop showing. It then checks that the toast says "Please log in." Next it registers an add_coupon_order handler that returns an empty message and repeats the steps. That pins down that the HUD also closes on an empty answer. The same toast text is still checked, which probably holds only because an empty answer raises no new toast.